The search editor action listener no longer lines up with the current layout binding. It reaches for a root view field when it needs a Context for SharedPreferences, and that field is probably no longer the name the binding exposes. As a result, the search-submit paths that read preferences probably fail to build. The listener should get its Context from a view the binding actually provides, so search keeps working as it does now.

In each of the four branches of the editor-action handler, the listener checks that the layout binding is set, throwing through i.j("layout") if it is not. It then calls rootView.getContext() on it, checks the result with i.d, and uses that Context to load SharedPreferences. Related bindings elsewhere are being brought in line with their current field names, for example rootLayout becoming root and statusText becoming label. This listener probably has the same mismatch: the binding no longer exposes rootView under that name.

The listener only needs a Context, so any view inside the same layout will do. searchInput is the view this listener is attached to. It belongs to the same inflated hierarchy, so it should return the same Context the root did. I would rather use it than add a root accessor back onto the binding. All four sites must change together, including the one that goes through containerLayout. The null checks and the preference-loading try blocks stay as they are. A test should confirm that submitting a search in each action mode still reads and writes the same preferences, and that the uninitialised-layout path still throws.